Every view lookup by resource name in the account screens needs an explicit cast to the widget type, such as `(TextView) findView("tvw_service_qq")`. The casts are noisy and repeat the field's type. Lookups should assign straight to the typed field, with no change in behaviour.

In `AccountServiceV4Fragment.initView`, each of the three fields is filled by casting the result of `findView`. These lines even carry an extra pair of parentheses around the cast. Other fragments and `AccountActivity` follow the same pattern across many fields. The casts exist only because `findView` probably returns a plain `View`. So I need to look at `findView` in the base fragment and activity classes and make it return whatever type the caller assigns to. A bounded generic on `View` is the likely form. Once that is in place, every call site can drop its cast.

Behaviour should not change. With a generic return, the cast still happens at the assignment. A resource id that points at the wrong widget type still fails with a ClassCastException, just as it does today. I keep the ids exactly as they are, including the unclear spelling of "ivw_wexin_icon". A test should pin down that the three views still resolve to non-null instances of the right type, and that `mIvwServiceQQ` ends up `VISIBLE`.